Tapping a status shortcut in the user centre (unpaid, undelivered, delivered, uncommented) opens the order management screen on the wrong tab, each one step too far along. Each shortcut should open the tab that matches its label.

The fragment passes a status number as the "VALUE" extra to OrderManagementActivity. Right now statusAll is 0 and the four statuses run from 1 to 4. The comment assumes the activity has an "all" list at 0 as well. The activity's tabs are unpaid, undelivered, delivered and uncommented, probably indexed from 0, with no separate "all" tab. So every shortcut lands one tab too far, and "uncommented" asks for an index that is probably out of range. I will move the four statuses to 0 to 3 and leave statusAll at 0, so "all" opens the first tab.

I could change the activity to accept the old numbers instead. But the activity's tab order is what the rest of the app probably relies on, so I fit the sender to it. I also need to correct the doc comment. A test should click each shortcut and check that the started intent carries the expected "VALUE" for that tab.